When a prescription is checked against a drugstore's stock on the drugstore list, the "部分药品已售空，请谨慎选择！" warning should appear if any drug on it is sold out at that store. Today the warning can vanish when an in-stock drug of the same prescription comes after the sold-out one. Users then pick a store that cannot fill the whole prescription.

The existing test marks every stock row of the store with stock_status = 0 and expects the /api/drugstore/v1/list response to carry the partial-sold-out warning in stockStatus for mainId cat-j10-main. That passes because every drug checked is sold out. I suspect the list logic walks the prescription's drugs one by one and lets each drug set the status, so the last drug decides. A sold-out drug followed by an in-stock one would then come back as in stock. The fix belongs in the stock-status computation. Once any drug is found sold out, the warning must stick and later drugs must not reset it. I prefer that to reordering the drugs, because sorting would only hide the overwrite.

The test should pin exactly this case. I add a second detail row, cat-j10-detail2, to the same main, and give it an in-stock stock row at the same store with status 1 and stock_status 1. The '~' prefix on its x_id probably makes it sort after the existing stock row, so the in-stock drug is checked last. The test then asserts the same warning text.